The dashboard currently shows the forced-update prompt whenever the server's Android version differs from the installed one, even when the installed app is newer. The prompt should appear only when the server forces a version newer than the installed one. Also, when the server refuses the daily prediction or popular videos request, those cards stay loading instead of showing their failed state.

In DashboardFragment's update check, the result of Utils.compareAppVersion(serverVersion, installedName) is tested with != 0. That shows the non-cancelable RateAppFragment for any mismatch, so a user on a build newer than the server's value (for example installed 1.2.0 against a server value of 1.1.9) gets a prompt they cannot dismiss. Checking for > 0 keeps the prompt for a newer server version only. DashboardActivity runs the same check with != 0 and has to change the same way, otherwise the screen still shows the prompt. The test cases should cover equal versions (1.2 against 1.2.0), an older server version (1.1.9), a newer one (1.10 and 1.2.1), and a newer version without the force flag (1.3).

The API-error path hides the numerology calculator's progress and passes the error to BaseActivity.handleCommonErrors, which probably shows the server message. The DAILY_PREDICTION and POPULAR_VIDEOS cards never leave their loading state. Calling the existing onInternalServerError(null, tag) for those two tags gives them the same failed state a server error already gives, and avoids a second code path. A rebind of the videos card should not stack item decorations, so the adapter drops the earlier one before adding the new one. The test should check that both messages appear and that both card loaders end up hidden.